The dashboard web page misbehaves in several ways. Any error, even a failed image, replaces the whole page with the error panel. Back is swallowed even when the page has no history, so the activity never gets it. Every camera or microphone request is granted, whatever site asks for it. A camera app that saves the photo where it was told, returning no data or only a thumbnail, gives the page nothing. The pages also load over plain http. The wanted result: the page loads over https, and the error panel appears only when the page itself fails to load. Back goes to the activity when the page has nothing to go back to. Camera and microphone go only to the page's own site. A saved photo always reaches the page's file input.

Today the fragment builds its start address with http for the default page and for the car search page, while the release page already uses https. In the web chrome client, onPermissionRequest grants every requested resource from any origin. The key listener on the WebView calls goBack and returns true for every Back press, whether or not there is history. The web page test pins this down: it loads an http page and fires a single error for the main frame. It sets canGoBack before pressing Back and only counts goBack calls. For the camera, it checks only the case where the result intent carries a content Uri.

Several causes lie behind this. The key listener never asks canGoBack, so with no history Back is eaten and nothing happens. Errors are probably reported from onReceivedError without looking at isForMainFrame, so a broken logo hides a page that loaded fine. The camera path reads the result's data. Cameras that honour EXTRA_OUTPUT often return a null intent, or one carrying only a "data" thumbnail extra, so the page gets nothing or a useless answer. For that to work, the capture intent has to carry EXTRA_OUTPUT at all. I intend to hand out a content Uri through a FileProvider and keep it in imageUri.

For permissions, I remember the loaded address in a pageUrl field when webinit picks it. In onPermissionRequest I compare scheme and host of the request's origin against it, granting on a match and calling deny otherwise. A fixed allow-list of hosts would be the other option the code suggests. But the start page can be one of three addresses on two hosts, chosen by a stored value, and matching whatever was actually loaded follows that choice without a second list to keep in step. Comparing scheme as well as host keeps an http origin on the same host from matching an https page. That is one more reason to move the start addresses to https now.

There are edge cases. If the chooser is shown again before a result arrives, the earlier callback must still be answered once. On RESULT_OK the answer is the returned data Uri when present, and otherwise the saved output Uri. That covers both a null intent and one whose only content is a thumbnail bundle. A cancel still answers null, so the page's input is not left waiting. onShowFileChooser should return true, since it takes ownership of the callback. Back with no history returns false so the activity handles it. The old test set canGoBack first, so it never covered this.

Other places need a look as well. The manifest needs a provider entry and a paths file for the photo location. mContext stops being static, since it only belongs to one fragment instance. Other tests in the suite are changing alongside, but they do not depend on this page.

The test should pin these points. It expects https in PAGE and in the loaded URL. A same-site origin is granted and a tracker origin is denied. A non-main-frame error leaves ll_error gone, while a main-frame error shows it and the button reloads PAGE. Back returns false without history and true with it, after exactly one goBack. onShowFileChooser returns true and the capture intent carries a non-null EXTRA_OUTPUT. The page receives that same Uri for a null result and for a thumbnail-only result, the data Uri when one is given, and null on cancel.